The playlist manager service's status helpers are hard to read. The default maximum playlist age is a bare hex literal, 0x5265c00L, which only a comment explains as one day. The SharedPreferences mode is a literal 0. The parameters and locals have run-together names such as playliststatus, contextwrapper and sharedpreferences. I want this code to read clearly, so that the next person who touches status persistence or the load age check can see the intent without decoding numbers. Behaviour must not change: the same one-day default, the same preferences file and key, and the same status semantics.

Right now the load branch reads EXTRA_MAX_AGE_MILLISECS with a fallback of 0x5265c00L. The comment above it says this is 86,400,000 ms, one day, and notes that createLoadIntent sends 0 to switch the age check off. The status code has setStatus, which stores the value in the status field and then calls saveStatus with key "STATUS". saveStatus opens the preferences file under the long package-style name with mode 0, writes the enum's name() and calls commit(). readStatus defaults to UNKNOWN, reads the stored name only if the key is present, and passes it to valueOf. isExpanding, isLoadingOrExpanding and isSavingOrExpanding each call readStatus and compare the result with enum constants.

Nothing here is broken. The cost is in reading it. The hex literal forces a reader to trust the comment or work out the arithmetic. A literal 0 for the mode hides that the file is private to the app. The names playliststatus, contextwrapper and sharedpreferences look like auto-generated names and do not say what role each value plays.

For the default I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which means adding that import. It is the framework's own constant for the same 86,400,000 value, so the default stays identical. I could declare a private constant in the class instead, but that just moves the magic number somewhere else, and the framework constant already has the name I want. I'll keep the comment, since it still records the 0 behaviour from createLoadIntent. For the mode I'll use Context.MODE_PRIVATE, which is 0, so opening the file behaves exactly as before. Context is probably already imported because createLoadIntent takes a Context, but I should confirm that while editing.

The renames are local to each method: newStatus in setStatus, value in saveStatus, context for the ContextWrapper parameters, preferences for the SharedPreferences locals, and managerStatus for the status locals. I'm not using "status" for the locals because the class already has a status field that setStatus assigns, and shadowing it would be confusing. The parameter type stays ContextWrapper. Widening it to Context would be a signature change for callers, and that is outside this cleanup. The static helpers keep their names and signatures, so no caller has to change.

For edge cases, the preferences file name and the "STATUS" key stay exactly the same. Any status already saved on a device is therefore still read back as before. readStatus still relies on valueOf, which throws if the stored string does not match a constant. I'm leaving that alone on purpose, since the existing comment documents it. commit() stays synchronous, so the ordering note still holds: setStatus must run before broadcastError reads status. I'm also not changing the null and empty checks on filename.

A test should check four things. With no EXTRA_MAX_AGE_MILLISECS extra, the effective max age is still 86,400,000 ms, and an explicit 0 still disables the age check. setStatus followed by readStatus through a ContextWrapper round-trips each enum value. A fresh preferences file gives UNKNOWN. isExpanding returns true only for EXPANDING, and each of the other two predicates returns true only for its two statuses, all three returning false for all the others.